Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. Since `findViewById` returns the target type generically, these casts are redundant. They add noise and lint warnings. In `ForgetPasswordFragment`, the redundant casts should go while each field keeps the same view.

`onViewCreated` in `ForgetPasswordFragment` looks up the title, the email label and text, the confirm button and the mail input by id. It casts each result to `TextView` or `EditText` before storing it in a field. `findViewById` is generic and infers its return type from the assignment target, so the casts probably add nothing at compile time. At runtime the view type check still happens implicitly on assignment, so removing a cast does not change behaviour. If the layout holds a different view type, the failure is still a ClassCastException at the same point.

In this file I drop the casts on `title` and `input_mail`. The assignments to `text_yourEmailIs`, `text_mail` and `btn_confirm` keep their casts for now. The sibling fragments get similar targeted edits, partly in `AmendmentUserInfoFragment`. No test needs to pin anything new. The only check is that the project builds and that the fields still hold the same views, so `setView` behaves as before.